In the project income form, the editable double-check amount on each detail row misbehaves. When a row's field loses focus, and also when it gains focus while holding a non-zero amount, the field is reset, so typed amounts disappear. Typing a lone "." crashes the form. On devices whose locale uses a comma as the decimal separator, the formatted amounts do not parse back as numbers and "0.00" is never recognised. The starting total can also differ from the sum of the amounts shown. Typed values should stay, partial input should not crash, and the total should match what users see.

Each detail row's doubleCheck EditText is filled with df.format(cwhd_amount), and df is a DecimalFormat("0.00") built on the default locale. The focus listener clears the field when it gains focus holding exactly "0.00". Every other focus change goes to the else branch and writes initStr back. So a user who types a value and moves on loses it, and focusing a field that already holds a real amount resets it too. The row's TextWatcher calls Double.parseDouble on any non-empty text, so partial input such as "." throws NumberFormatException from onTextChanged.

The locale is a root cause I have to fix first. Under a locale with a comma separator, df writes "12,50". That text fails Double.parseDouble in the watcher and never equals the "0.00" literal the listener tests for. Passing DecimalFormatSymbols for Locale.US pins the output to a dot separator, so the formatted text, the literal and the parser agree. I prefer that over parsing with df itself, because the comparison against "0.00" and the parsing everywhere else already assume a dot. The same df drives confirmMoneyTV, so that display changes too, and that is what I want.

For focus, I restrict the restore to focus loss with an empty field. That keeps the existing clear-on-entry convenience, so a field left empty still gets initStr back. I won't assume what initStr holds; that needs a look. In the watcher I treat unparseable text as 0, the same way empty text already counts. That fits the existing comment that clearing a field takes the row out of the total until text returns. I update the comments to match both changes.

The initial total sums raw cwhd_amount values, while each row shows a value rounded to two decimals. I round each amount through df before adding, so the starting total equals the sum of the displayed figures. This relies on df now always producing dot-separated text. A test should run under a comma-decimal default locale and check the dot formatting and the total. It should also check that typing "." gives 0 without a crash, that a typed value survives focus loss, and that an emptied field gets initStr back.